The view model that scans the phone for audios, screenshots and documents is called FilesViewModel2. That name does not say what it is for, and it reads like a leftover duplicate. It should carry a name tied to the phone cleaner. Every place that uses it, including the background file scan job, should refer to it by that name, with no change in behaviour.

FileScanJob is a suspend lambda that holds a view model and a Context. It takes the view model in its constructor and again when it builds a new instance through the continuation factory. Both the field and the constructor parameter are typed as FilesViewModel2. PhoneActivity, MainActivity and PhoneCleanerTest also name that class directly. If the class gets a clearer name, every one of these references has to move with it, or the build breaks.

I am going with a plain rename to PhoneFilesViewModel rather than a type alias or a wrapper class, because a second name would keep the confusion alive. In this job the field type and the constructor parameter type change, and nothing else does. The field name viewModel and the scan logic stay as they are. The other callers are probably covered in the same sweep, but any remaining reference, including reflection or ViewModelProvider lookups, still needs a check. There is no new behaviour to test. It is enough that the project compiles and that the existing home-intent test still fills the audio, document and screenshot lists through the renamed class.